The code review JSON tests cover parsing a merge request record, but nothing checks that a code API event survives a JSON round trip by its class name once the deserializers are registered. Add coverage for that, so a regression in registration fails a test.

The existing CodeReviewJsonTest builds a merge request record with author and reviewer participants and checks that parsing keeps each user, role and reviewer state. That covers the record shape only. Nothing exercises the path where ApiClassesDeserializer(registry).registerDeserializers() makes a code API class resolvable by the "className" field. A small event type such as ReviewStateChangedEvent is the simplest value to use for this.

I'll add one test to the same class. It calls registerDeserializers, builds a ReviewStateChangedEvent with CodeReviewState.Closed and a null second argument, and writes it into a jsonObjectNode. The node gets a "className" of "ReviewStateChangedEvent" next to the fields from registry.serialize. The test then reads it back with registry.deserialize using the test's context and checks that state is Closed. Passing null also runs the null field through write and read, though the test checks only state. The test needs the ReviewStateChangedEvent import. Registering inside the test keeps it independent of test order.